The creative tab register, along with the other deferred registers, hard-codes the mod id "ores_and_mores" as a string literal. If the id is ever changed or mistyped in one place, registrations split across namespaces. Every register should take its namespace from the mod's single declared id.

Right now OresAndMoresModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "ores_and_mores"). The particle, sound, item and block registers repeat the same literal. The sound class repeats it again inside each ResourceLocation.fromNamespaceAndPath call. Nothing ties these copies together, so a rename or typo would quietly put some content under a different namespace. I'm relying on OresAndMoresMod.MODID holding exactly "ores_and_mores". That needs a check, because if it differs, every saved registry id changes.

I'll import OresAndMoresMod and pass MODID in the tabs class. I'll do the same in the sibling init classes, including the sound ResourceLocations, rather than fix tabs alone and leave the duplication elsewhere. If the value is unchanged, behaviour should stay identical. A test should confirm that blocks, items, sounds, particles and tabs all still resolve under ores_and_mores and that existing worlds load their stacks. Comments that mention the literal namespace can stay.